In the settings handler, the private accessor that returns the client manager settings file has the same kind of name as the methods that load and save the settings object. A reader can easily mistake it for something that returns settings instead of a File. Rename it so it clearly returns a file, with no change in behaviour.

Today `getAbaClientManagerSettings()` is a private method that returns a `File`. On first use it resolves the path via `FileManager.getAbaClientManagerSettingsFile(loadAbaClientSettings())` and caches it in `mAbaClientManagerSettingsFile`. Next to `loadAbaClientManagerSettings()` and `saveAbaClientManagerSettings(...)`, which deal in `AbaClientManagerSettings` objects, the getter's name suggests it returns settings too. That makes call sites such as `STRGsonFactory.readerFromFile(getAbaClientManagerSettings())` read oddly. Renaming it to `getAbaClientManagerSettingsFile()` matches the field it backs and the `FileManager` method it calls. I'm keeping the method rather than inlining the field, because the lazy resolution matters: the existing comments say the file is resolved once and later client-settings changes don't move it.

Because the method is private, the only callers to update are the `exists()` check and reader in the load path, and `createFileIfNotExists` and `saveSettings` in the save path. Nothing outside this class should break, though a quick search is still worthwhile. The other work in this pass is similar local renames: loop and local variables in `AbaClientSettings.containsWhiteList` and `GSonAbstractProxyAdapter`. None of it changes behaviour, so the existing load and save round-trip tests should pass unchanged. A test that saves and then loads should still hit the same cached file.